The checkout activity's members that the click listeners reach are single letters: `e` is the checkout view model, `n` is the theme, `o` and `p` are the UPI-apps and net-banking sheets, and `s()`, `v()` and `t(...)` are callbacks. Anyone reading a listener has to open the activity to learn what `checkout.p.dismiss()` or `callback.s()` means. These members should carry descriptive names so that the listener code reads on its own. No behaviour should change.

Every listener casts its host to `CashfreeNativeCheckoutActivity` and pokes at terse members. In the net-banking listener, `e.m(...)` passes the chosen bank to the view model. Case 1 dismisses any `p` that is still showing, builds a new `NetBankingSheet` with `n` as the theme, and shows it. The collapse branch calls `s()`. Elsewhere, `v()` is called when a pending or QR dialog is dismissed with the payment unconfirmed, and `t(...)` takes a card payment.

I am renaming the fields and methods on the activity itself rather than adding wrapper accessors. Wrappers would leave two names for the same state, and the listeners already reach into public fields directly. The new names are `viewModel`, `theme`, `upiAppsSheet`, `netBankingSheet`, `onSectionClosed()`, `onPaymentUnconfirmed()` and `payByCard(...)`.

Because these are plain renames, every reference has to move together. That covers the other click listeners, the dialog and sheet handlers, `CheckoutCallback`, and any code inside the activity that I still need to sweep. The view model's own single-letter methods (`m`, `n`, `o`, `p`) stay as they are for now, since renaming them is a separate step.

The logic that keeps at most one sheet on screen must stay intact: check for null, check `isShowing`, dismiss, then replace. A build catches any reference I miss. A quick UI check should confirm that the bank sheet still opens only once and that collapsing a section still notifies the activity.